Call sites across the app toggle view visibility through a static helper, ViewExtensions.setVisible(view, flag). This reads awkwardly in Kotlin and is written differently from ordinary view calls. We want visibility toggled with an idiomatic call on the view itself, with unchanged behaviour everywhere.

In OtherReasonCheckListener, onCheckedChanged clears the adapter's checkedPosition and refreshes it when the box is checked. It then shows or hides binding.inputText through ViewExtensions.setVisible, passing the view as the first argument. The same static-utility pattern repeats in GroupDetailFragment, FeedFragment, FullImageFragment, ChatListFragment, TipUsersBottomSheet and probably more. The fix is to call visibility as a method on the view, in the form binding.inputText.setVisible(isChecked), importing a top-level extension named setVisible from com.selvarel.notes.util.

A Kotlin extension is the natural choice over keeping the object wrapper. I will still check that the new extension maps true and false to the same visibility states as the old helper, for example GONE rather than INVISIBLE, so nothing shifts in the layouts. This listener file needs only the import swap and the one call.

Every remaining ViewExtensions import and call has to move too, or the build breaks once the old helper goes. A small test should pin that setVisible(true) and setVisible(false) give the same visibility the old helper gave, including on binding.inputText after a check toggle.